The bookmark dialog misbehaves in two ways. When the status bar and toolbar are hidden, pressing Up in the bookmark list does not just step through the bookmarks the way it does when they are shown. It also runs the Left-arrow handling, so cycling round the list goes wrong. Separately, choosing Browse on a bookmark written without a scheme, such as "p2.html", does not load it. Both should work: Up should cycle the list the same way whatever the toolbar setting. A bookmark should load exactly as written, as the address bar would load it, relative to the current page.

In the Browse branch I take sBrowseURL from BBDJBrowser.oBookmarkURLs and try to build a java.net.URL from it. I still need to check the catch, but a string like "p2.html" has no scheme and will not parse, so url probably stays null. Every later use then calls url.toString(): inserting into oPageNavigator, setting the address bar text and calling executeStart. That fails for any relative bookmark. I could try to resolve the string against the current page here. But the browser already resolves relative addresses when it loads them, because the address bar works that way. So the simplest and most consistent fix is to hand sBrowseURL itself to insertPage, setTextContent and executeStart. The history and the address bar then show the bookmark as the user wrote it. I'll leave a comment at the parse so nobody reintroduces url.toString().

In processRmtCtrlUpArw, the toolbar-visible path resets oStatusText, logs and returns. The hidden-toolbar path falls through to processRmtCtrlLeftArw() as well. That is a second action on a key that should only cycle the list. I'll drop the early return and the Left-arrow call, so both settings share the same exit and logging. The status text is still only touched when the toolbar exists, since oStatusText probably isn't shown otherwise.

A test should start with the toolbar off and two bookmarks, the first being relative. It opens the list at index 0, presses Up twice and checks that m_nURLindex is 0 again. It then browses and checks that the page loads, the browser is not stopped, and the bookmark list is unchanged.